The rational-function class is full of redundant casts. Doubles that are already doubles get cast to double again. Objects that are already the declared return type get cast to it anyway. There is also a throwaway local whose only job is to be cast and returned. None of this changes behaviour, but it clutters the code and sets off compiler and IDE warnings. Please tidy it up so the arithmetic and composition logic reads plainly and produces exactly the same results as before.

In the value method, p and q are doubles, and the result is written as (double) p/q. The cast applies to p alone, which is already a double, so it does nothing. The two derivative branches have the same problem: they cast (a * d - c * b) to double before dividing by (d*d), when every operand is a double declared just above. In extension, a freshly built RatImpl is cast to Rat even though the method returns MultidimF, which RatImpl probably already satisfies since the other methods return it as one. In comp, the composed quotient goes into a local named output, which is then cast to Rat a second time before being returned.

I drop the pointless double casts. I return the new RatImpl directly. In comp I fold the local into a single return, keeping the one cast to Rat that the div result still needs. That div cast and the casts on the comp results stay, because those expressions may be typed more broadly. Nothing semantic moves. The exact-zero check on q still throws NotDefinedException, and BondsException is still wrapped the same way in the derivative code. The existing tests for value, derivative, comp and extension should keep passing unchanged. A quick check that p/q returns the same value, including values near zero where dividing is still allowed, would pin down that the evaluation result is unchanged.